The fragment transaction code in the card charge-date adapter uses the opaque type `G` and calls like `a(...)` that don't say what they do. It should use the standard AndroidX `FragmentTransaction` type and its named methods so readers can see the back-stack and commit steps. Other screens are getting the same cleanup.

Right now, when a row's date changes in `ModifyCardDateAdapter`, it builds a `ChargeDateDialog`. It then gets a `G` from `listener.fragment.s_3.a()` and calls `a(dialogTag)`, `a(android.R.id.content, dialog, dialogTag, 1)`, and finally a bare `a()`. Because every call is overloaded onto `a`, you can only tell from the argument shapes which one adds to the back stack and which one commits. I'll import `androidx.fragment.app.FragmentTransaction`, type the local with it, and rename the string call to `addToBackStack` and the no-argument call to `commit`. The order stays as it is: back stack, then add, then commit.

I'm leaving the four-argument `a(..., 1)` call as it is. It's unclear whether it corresponds exactly to the three-argument `add`, and guessing wrong could change how the dialog gets attached. `s_3.a()` also stays for now. Other call sites get the same treatment, and I still need to check that the `b.m.a.G` import is gone everywhere. A test should check that tapping a row pushes a dialog tagged `dialogTag` onto the back stack.